BoostingScreen carries leftover statements that do nothing. The animation field is set to null just before being reassigned, and a list's size is called with the result thrown away. These lines make the boost and fade-in code harder to read and review. The code should be tidied so that every statement has a purpose, and behaviour must stay exactly the same.

In the three delayed runnables that reveal BoostingTitleTxt, tipTxt and doneBtn, the code writes null to fadeinn and then, on the very next line, loads a fresh fade_in2 into it. The null write has no effect because nothing reads fadeinn between the two statements, so I can drop it. Each view still gets its own newly loaded animation, as the nearby comment says. In the kill loop, a bare proccess.size() call sits before the for loop and its result is discarded. The loop condition already calls size() each time around, and the null check on proccess stays where it is. That means removing the stray call changes nothing, including the path where the list is null and only the kill loop is skipped.

I am leaving the rest of the code alone and not, for example, making fadeinn a local variable. Other code may read the field, and that still needs a look before any such move. The same cleanup of unused locals and redundant conditions is going into MainActivity alongside this. A test should check that the three views still become visible and start a fade-in, and that background processes are still killed when the list is non-null.